The shell tests reach past the screen a user actually sees. They tap "Entrar sin cuenta" by its text even when the login screen has not been opened, and they click toolbar buttons such as the money and notes buttons without checking that those buttons are visible or have any size. These tests should follow the steps a real user takes, so that a hidden or collapsed control, or a skipped step, makes the test fail.

Right now the money-button test finds "Entrar sin cuenta" anywhere in the decor view and taps it. It then calls performClick on btnDinero and idles. The notes test never deals with the first-launch login screen at all. It clicks btnNotas directly twice, with an idle after each click. performClick works on views that are hidden or have zero size, so these tests would still pass if the user could not reach the control. I want both tests to first skip sign-in the way a user does: press "Iniciar sesion", check that the skip button is shown, then press it. I also want every toolbar tap to assert that the control is shown and has a non-zero width and height before clicking it, then idle.

Other suites, such as the trading, game-data and market-data tests, have the same habit. So the skip-sign-in helper and the visible-control tap belong in the shared launcher, not in this class. The notes flow should still check that the note typed before saving comes back when the notes dialog is opened again. The money flow should still check that the notification shows the "sin invertir" label followed by the formatted starting cash. Some of the removed direct clicks may be the only use of some imports in this file, and those need a look.